SnmpOID treats a dotted string the same whether or not it starts with a dot. Code written against the usual convention of this SNMP API, where a string without a leading dot is relative to mib-2 (.1.3.6.1.2.1), therefore resolves to the wrong object. I want a string without a leading dot to be read under mib-2, and toString to always print the full OID with its leading dot. Short forms like "1.1.0" should then address sysDescr, as users expect.

Today the string constructor ignores a missing leading dot. "1.3.6.1.2.1.1.1.0" and ".1.3.6.1.2.1.1.1.0" produce the same OID, and toString prints the form without the dot. The rules test even pins this down as "the same" behaviour. That contradicts the convention where a relative string hangs under mib-2. The fix belongs in how SnmpOID parses and renders strings: a leading dot means absolute, and no dot means the mib-2 prefix goes in front. The int-array constructor stays as it is, since it has no notion of relative. I would not guess from the first arcs whether a string "looks absolute". That would make "1.3.6..." ambiguous, because it is also a legal relative path under mib-2.

The catch is that many tests build absolute OIDs without the dot. Under the new rule, "1.3.6.1.2.1.1.5.0" would become .1.3.6.1.2.1.1.3.6.1.2.1.1.5.0. In the session test, the SET binding and all three trap bindings need leading dots, including the snmpTrapOID value, which is itself an SnmpOID. The agent's own get("1.3.6.1.2.1.1.5.0") lookup is a different API, so I leave that call alone. The receive, target and rules tests need the same sweep, and assertions on toString output must now expect the dot. The rules test should pin down that "1.1.0" equals the absolute sysDescr OID and prints as ".1.3.6.1.2.1.1.1.0".